Once a share screen no longer needs a Facebook login, it drops all of its session listeners. After that, a Facebook logout triggered anywhere in the app no longer clears the saved session, so the app can still act as if the user is logged in. Logout should always clear the stored session. This must not bring back the leak where every past share and its activity stay held by the listener registry.

Right now the FacebookShare constructor adds mSessionListener to SessionEvents as both an auth listener and a logout listener. removeListeners then takes it out of both, next to mAuthListener and mLogoutListener. That cleanup stops the static registry from holding every share and its activity. The cost is that once removeListeners has run, nothing is left registered to clear the saved session on logout. One option is to stop removing the logout registration, but then every share ever built would pile up in the registry, which is the same leak as before.

My plan is to keep exactly one session listener registered for logout, the one from the newest share. A static field holds it. Each constructor removes the previous one from the logout listeners, records its own, and registers it. removeListeners stops removing the logout registration but still drops the other three. At most one share, with its context and activity, stays reachable. I accept that. On the very first construction the static field is null, so I need to check that SessionEvents.removeLogoutListener tolerates null. A test should build two shares, call removeListeners on both, and fire a logout. The saved session should be cleared, and the first share's listener should no longer be registered.